In the filter query builders, the local holding the internet usage view is called `inv`. The name is cryptic and reads like an abbreviation for "invalid" or "inverse". I want it renamed to something self-explanatory, done the same way across the combined, uploaded and downloaded filters. Query behaviour must not change.

In `CombinedFilter.buildQuery`, the code takes `UsageDatabase.getInstance(context).internetUsageTable`, casts it to `InternetUsageTable`, reads its `usageView` field into a local named `inv`, and passes that to `fromTable`. The query then sums `bytes_rx` and `bytes_tx` per `package_name` over a date window from `getStartMillis` (inclusive) to `getEndMillis` (exclusive). The only problem is readability. `inv` does not say that it is the usage view, and the reader has to look back at the declaration to know what `fromTable` receives.

I'll rename the local to `usageView`, which matches the field it comes from. I considered inlining the whole cast expression into `fromTable`, but that would make the builder chain harder to read, so a named local is better. `UploadedFilter` and `DownloadedFilter` have the same `inv` local in the same spot, so I'll rename it there as well to keep the three filters consistent. This is a pure rename with no semantic change, so the existing query behaviour should be unaffected. If any test covers these filters, it should confirm that the generated SQL is identical before and after.